Two main-menu handler classes have names that contradict what their buttons do. The video button's handler is called ExitAppCommand, and the find-users button's handler is called HelpCommand. This makes the menu wiring hard to read and easy to break. The handlers should be named after the buttons they serve, and behaviour must not change.

In MainMenuScreen, videoButton is built with an ExitAppCommand and findUsersButton is built with a HelpCommand. Both of these classes implement Action and hold the MainMenuScreen owner. A reader would assume the video button quits the app and the find-users button opens help, which is probably not what happens. The labels jO and cZ say nothing themselves, so the handler class names are the main clue to what each entry does. That makes misleading names worse here than usual.

I'll rename the classes to PlayersCommand and FindUsersCommand, including their package-private constructors, and leave their bodies alone. I'll update the two construction sites in MainMenuScreen to use the new names. The same kind of renaming is happening across the other screens at the same time. I still need to search for any remaining references to the old names, since a missed one won't compile. There is no behaviour change, so the check is that the code compiles and each menu entry still triggers the same action as before.